Picture buttons ignore the android:text their layout gives them. A card slot with no picture yet, such as the insurance slip on the vehicle cards screen, shows no name, so the user cannot tell which card belongs in it. Each button should show its layout-given name from the start.

The PictureButton constructor inflates its children, looks up tv_text, tv_tishi and tv_state, and then calls setPicture(""). It never reads anything from attrs. So an android:text written on the button in a layout is dropped, and tv_text stays empty until some code sets it. Cards that nobody fills in end up nameless. I read android.R.attr.text with obtainStyledAttributes, put the result into tv_text, and recycle the TypedArray. A declare-styleable of our own would be more than needed, because the platform attribute already exists and the layouts already use it.

A missing attribute gives null from getText, which leaves the view blank, the same as today. The read has to run before setPicture(""), in case that call touches the text. I still need to check that code that later sets the name keeps working. The test should assert that an untouched card, iv_card6, reports "保险单" through getText().